The popup helpers get their skin value builder from a project-local object pool. That pool comes in through different packages in different files (s6 in some, pool in others). All the popups should take the builder straight from the QMUI library, so styling is consistent and the redundant local pool wrapper can go away.

Right now showPasswordPopup calls ObjectPool.acquire() from s6 to get the object it uses while building the popup. Other popup helpers such as ShareHelper, ChoicePopupHelper, PayPopup and RefundReasonPopup do the same through an ObjectPool from either s6 or pool. The variable names differ (pool, builder, container, init), but each call is a plain acquire() used next to QMUIPopups and QMUIFrameLayout, so it is probably a thin wrapper over QMUISkinValueBuilder. I'd rather call QMUISkinValueBuilder.acquire() directly than unify the two local packages, because that removes the wrapper's indirection altogether.

In this file it is just swapping the import and the one acquire call. The same swap has to happen in every popup helper, including PayPopup's apply block. Before dropping the wrapper I still need to check that the returned object's methods, and any release back to the pool, match what callers use. A quick check should confirm each popup still opens with the same skin styling.